The SQL date adapter reads and writes JSON through cryptic calls such as h0(), c0(), j(), B(), s() and g0(), and it detects a JSON null by comparing against the bare number 9. Nobody can tell what these do without digging. The adapter should use Gson's documented reader and writer API, behave exactly as it does now, and be readable and maintainable.

At present SqlDateAdapter.read checks for a JSON null with in.h0() == 9 and consumes it with in.c0(). It reads the text with in.j() and builds the parse-failure message with in.B(). write emits null through out.s() and the formatted string through out.g0(). These names are unclear. The magic number 9 only makes sense as a code for a token kind, which I take to be JsonToken.NULL. From how each call is used, they probably map to peek(), nextNull(), nextString(), getPreviousPath(), nullValue() and value(String). I will switch to those and import JsonToken. Then the null check compares against the enum directly instead of relying on a bare number.

The logic stays the same. The synchronized block still saves the format's time zone and restores it in finally. A ParseException still becomes a JsonSyntaxException that quotes the input and the path. I also keep getPreviousPath, not getPath, because the string has already been consumed. SqlTimeAdapter shares the same shape and gets the identical treatment, and other files get similar renames.

Tests should cover several cases:
- a JSON null reads as null
- a null value writes as JSON null
- a valid date round-trips
- a bad string throws JsonSyntaxException whose message carries the path
- the format's time zone is unchanged after both a successful and a failed parse